When fetching pay-later pending orders fails with an exception in the background, the error is only printed. The screen then acts as if the load succeeded and may treat the old list as the new reply. The failure should instead be reported to the user as a server error, and the list already on screen should stay as it is.

Two background loaders in this fragment wrap a service call in try/catch. One calls fetch_Paylater_PendingOrder and writes serverResponseVO, which onLoadFinished reads on the main thread. When the call throws, the catch block only prints the stack trace. serverResponseVO keeps its previous value, and nothing tells the main-thread side that this load failed. The second loader in the file swallows exceptions the same way.

I want to set mPostParseGet.isOtherError = true in both catch blocks. The result handling probably already checks the PostParseGet flags to show an error, so this reuses the existing error path. The other option is to clear serverResponseVO, but that would blank the list the user already sees. I am making the same change in the sibling fragments (credits history, category list, brands, direct checkout) and updating the comment above the pending-order fetch to match. I still need to check where and how isOtherError gets reset before each load, so one failure does not stick. A test should force the service to throw and confirm two things: the server-error message appears, and the list shown before the failure is unchanged.